The comment test has its own pull-to-refresh helper that builds and sends touch events by hand, while the main screen test already has a general helper for one vertical finger stroke. Two separate ways of faking a drag can drift apart, so the comment list's pull-down should be done with the same stroke as the main screen tests, and the private copy should go.

Right now pullDown in CommentTest calls setSelection(0) on the list, then sends a DOWN at y=100 followed by MOVEs every 40 px up to 380. All events share one obtain time, and the main looper is idled after each DOWN or MOVE. It finishes with an UP at 380. MainScreenTest.drag already performs a stroke of this shape: down at the first y, a move at each following y, up at the last. Its only barrier to reuse is that it is private. Keeping two gesture builders means a fix to one, such as event timing or idling, silently misses the other.

I'll make drag package-private rather than move it into AppTestBase. That is the smallest step, and CommentTest can call it as MainScreenTest.drag. At the call site I'll keep setSelection(0) and pass 100, 140, … 380 explicitly so the pull still covers 280 px. I still need to check that touch inside drag idles the looper, or otherwise lets the list react the way the old loop did, or the refresh may not trigger. SystemClock and MotionEvent imports may become unused in CommentTest and need a look. The existing assertions already pin the behaviour: after the pull the list returns to 12 rows, and the following load-more asks for page 1 again.